The view callback that fires when an EPG result comes back with no channels is called hideProgress. What it really does is replace the content with the empty-channels message and hide the actions menu. The name should describe that real outcome, so callers and implementers are not misled into treating it as a plain progress-indicator toggle.

Today, when handleEpgData gets an EpgDataByDate whose edges are empty, EpgPresenter calls view.hideProgress() and clears loadStatus, so every date becomes requestable again. The fragment's override of hideProgress sets the floating actions menu invisible and shows an error view with the empty-channels title. The name pairs naturally with showProgress, which suggests a simple spinner toggle. It says nothing about the no-channels state it actually presents. I could leave the name and just document it better, but then the contract still reads wrong at every call site. Renaming the method to showNoChannels on the view interface is the cleaner fix.

The rename has to go through the UserChannelsContract view interface, the EpgFragment override, the presenter call in handleEpgData, and the Javadoc comments on addChannel and handleEpgData that mention hideProgress. The fake view in EpgPresenterTest also implements the interface, so it needs the new name to compile. Other implementers of the interface probably exist and still need a look. Behaviour stays the same: the empty branch still clears loadStatus. A test should pin down that an empty result calls showNoChannels and leaves all dates requestable again.